The grades screens (a subject's report with its chart and period toggles, a subject's progress with its marks, averages, final mark and dates) cannot use the app's shared list and holder setup yet. Items also cannot be handed to these screens through an intent.

Every list in the app (feed, daybook, grades) is built from `FeedItem`, and each item's `ViewType` picks its holder in `FeedViewHolderFactory`. The enum has no values for subject marks, a subject's progress average, its averages, its final mark, a single mark row or a date header, so those rows have no holder. I am adding those constants and wiring each one except `SUBJECT_AVERAGE_MARKS` to its grades holder in the factory. The factory also gets a `GRADES_REPORT_TITLE` and a `GRADES_REPORT_SUBJECT` branch. I still need to check that those two values exist in the enum.

The detail screens are opened with a model as an intent extra. For example, `ReportDetailsActivity` takes a `SubjectAverageMark` under its `SERIALIZABLE_NAME`. The simplest route is to make `FeedItem` itself implement `java.io.Serializable` rather than write Parcelable code for each model. The catch is that every field reachable from an item must also be serializable, so nested types such as `PeriodFinalMark` and `MarkLesson` implement it too. Types like `Mark` and `Subject` still need a look. A Robolectric test should launch the report screen with the extra, then check the chart's period lines and that toggling a period redraws the chart.